The view models in the device-binding flows build their user-facing status text and log lines through two helpers with unclear, duplicated names: a `getString2` string lookup and a `Logger2` logger. They sit beside the usual string lookup and logger that the rest of the code presumably uses. This makes it hard to tell which helper to use and keeps two paths for the same job. The status messages, toasts and logs in the AC partner, gateway binding, gateway sync and camera Wi-Fi flows should all go through the single standard string lookup and logger. The text users see must stay exactly as it is.

Today every status update in this view model wraps a string resource lookup in `getString2`. That covers the settings text and add title chosen by `voiceMode`, and each `ConnectStateBean` posted to `step1State`, `step2State` and `step3State` in `connectDevice`, `loadWifiDevice`, `bindDevice` and `sendWifiConfig`. It also covers the toast shown when there is no Wi-Fi SSID. The sibling view models use the same helper, and some of them log through `Logger2`. The odd suffix is unclear and only says "a second copy of something". A reader cannot tell whether it does something different from a plain `getString`.

As far as these call sites show, nothing depends on any special behaviour. Each one passes a single resource id and uses the result as display text. So I want every call site to use the plain `getString`, and every `Logger2` use (`appendLog`, `info`, `error`) to go to `Logger` with the same arguments. I rename mechanically and leave all logic alone. The step numbers, the state codes 0, 1 and 2, the `type == -2` timeout split, the early return when the SSID is empty, and the null checks on `userInfo2` and `wifiDevice` all stay exactly as they are.

I could instead keep `getString2` as an alias that forwards to `getString`. That would shrink the change but keep the confusing name alive, and new code would keep picking it up. Since the whole point is a single path, I change all the callers across these view models together. Whether `getString2` and `Logger2` can then be deleted from the base class and util package depends on any remaining users elsewhere, which still needs a look. I also need to confirm that the base class behind `GatewayParseViewModel` and `SmartBaseViewModel` really exposes a `getString(int)` that resolves through the application context. I also need to confirm that `Logger` has `appendLog`, `info` and `error` with matching signatures. I assume both are probably true, but I have to check rather than trust it.

One subtle edge case is name lookup inside anonymous classes. Many of these calls sit inside `ApiObserver` and `JsonCallback` bodies. An unqualified `getString(...)` there binds to a method on the anonymous class's own type before the enclosing view model's. `getString2` was unambiguous, but `getString` is a common name. If `ApiObserver`, `JsonCallback` or any of their supertypes declares a `getString(int)`, the code would silently call the wrong one or fail to compile. The `json.getString("udid")` call is qualified on `JSONObject`, so it is not affected. I still need to check the callback types.

Threading does not change. The lookups already happen on whatever thread the callbacks run on, and `postValue` is used throughout. Resource lookup through the application context is fine off the main thread. The Chinese log strings and the message text passed to `buildErrorMessage` stay untouched.

For tests, I want to pin down that each flow still posts the same sequence of `ConnectStateBean` codes with the same resolved strings. In particular, a -2 error in step 1 or step 3 must still produce the timeout text and any other code the error text. An empty SSID in `bindDevice` must still post the switching-network error and show the net-error toast without retrying. `getSettingText` and `getAddTitle` must still switch on `voiceMode`. A build check that nothing references `getString2` or `Logger2` anymore also helps keep the duplicates from creeping back.